When the label-choosing dialog is filled more than once on the same instance, its displayed names keep the old entries and drift out of line with the labels. Refilling should show exactly the new list, so that the selected index maps to the correct label.

Right now fillFromLabels and fillFromResumeList replace labels but only append to names. The doc comment admits this by saying "call once" and warning that names is appended to. If a caller reuses the instance, for example by refreshing data before showing it again, names grows to hold stale entries first. An index picked from the list then no longer lines up with labels, and it can even run past labels' length. The fix is to clear names in both fill methods before the loop, and to reword the doc to say names is refilled. I prefer that to allocating a new list, because names may already be bound to the view, and clearing keeps that reference. The selection rules stay as they are: the last match wins, and with no match the index stays 0.

WheelPickerDialog, ThreeRowPickDialog and LabelPickDialog have the same append-only bug and get the same clear. A test should fill twice with different lists and check that names equals the second list's names, index-aligned with labels, and that the selected index comes from the second fill.